In the tribe search "hot" list item, code can reach the tag label and the title but not the container that wraps the tag. Callers need to show, hide or style the whole tag area, for example hiding it with its background when an entry has no tag. Today that means looking the view up by hand. The item's binding should expose that container directly.

Right now ItemTribeSearchHotBinding holds the root LinearLayout, tvTag and tvTitle. Its bind method resolves R.id.tv_tag and R.id.tv_title with ViewBindings.findChildViewById and breaks out of the missingId block if either is missing. The layout is getting an ll_tag LinearLayout around the tag text, and the binding class has to match it. I'm following the same pattern the class already uses rather than calling findViewById in the adapter, so the view is typed, non-null and checked once when the binding is created. Concretely, I add a public final llTag field, take it as a new parameter in the private constructor before tvTag, and look it up first in bind. A missing ll_tag then throws the existing "Missing required view with ID:" NullPointerException.

Every layout variant that inflates this binding must contain ll_tag, or bind will fail at runtime. So the XML for item_tribe_search_hot needs a check, including any qualifier variants. The caller that binds hot items probably needs updating to toggle llTag. A test should inflate the item and assert that llTag is non-null and contains tvTag. It should also confirm that binding a root without ll_tag reports that ID.